The PaymentHistory record's field names don't match what the callers actually store in them: the product id holds the agent, the signature holds the pay date, and so on. Rename the fields to match what they hold, so the payment-history load reads its result as the reply, not as an "amount".

PaymentHistoryLoadThread runs the select for "paymenthistory" under request 106, which fills the shared AYPLUSBilling.m_paymenthistory. It then reads getAmount() back as the dispatched result, treating "{}" as null. The field carries the remote reply, not a money amount. The same mislabeling runs through the whole record: status holds a count, quantity holds the purchase-state ordinal, signature holds the formatted pay date. The builders in BillingService and CentiliPurchaseListener only work because everyone knows the field names don't mean what they say.

I'm renaming the fields and accessors to match their contents rather than adding wrapper getters on top of the old names. Wrappers would leave two names for each value. Every caller has to move together. In this thread that means switching to getReply() and updating the comment, and AllocateBonusThread, which dispatches after its update under 108, needs the same switch. The "{}" check and the null handling stay as they are. The remote column mapping probably follows the Java field names, so it still needs a look. A test should pin down that a reply of "{}" still comes out as null and that any other reply is passed through unchanged.